The TV guide list fragment and its Java programme-list observer no longer fit together. The observer cannot reach the fragment's programme adapter or read the catch-up flag. The subscribed-only setting is not passed explicitly. The guide should build, show its channels and refresh its programme list.

Right now the fragment calls channelsViewModel.setSubscribedOnly() with no argument and so relies on whatever the view model does by default. I want the guide's intent stated plainly, so I pass false. That probably means the guide is not limited to subscribed channels, but I still need to check the view model's signature to confirm what false selects. The Java EpgItemsObserver reaches into the fragment's epgAdapter through a getValue() call, as if the adapter were a lazy delegate. It reads catchupMode as a bare field, and it builds its commit callback from a class whose name is unclear. None of that matches the fragment the observer works against.

Following the pattern the companion already has with getChannelsViewModel, I add a @JvmStatic getEpgAdapter(fragment) so the observer fetches the ProgramListAdapter through a stable static call. I prefer this to making the private field public. On the observer side, catchupMode becomes getCatchupMode(), and the callback becomes a named Runnable that carries the submitted list. A test should check two things. First, the list submitted to the adapter is the same one handed to the commit callback. Second, the list is wrapped only in catch-up mode on a tablet and passes through unchanged otherwise.